The data-binding implementation classes for the settle list rows and several screens look up their resource ids and binding variable ids through a separate config layer, `app.config.ResourceIds` and `app.config.BR2`, instead of the module's own generated `R` and `BR`. This indirection can drift from what the module actually generates, and it hides which module owns the resources. The binding classes should refer directly to the business module's own resources and binding ids. Behaviour must stay the same: the same views, strings, drawables and colors get bound.

Today `LayoutSettleQueryItemBindingImpl` registers `iv_transaction_settle` at slot 5 via `ResourceIds.id`. It matches the `settleItem` variable and notifies on it through `BR2.settleItem`. When the product line text or the create time is empty, it falls back to strings taken from `ResourceIds.StringRes.query_name` and `query_time`. Everything here is resolved through the `app.config` holders rather than the module's generated classes. If those holders' values ever differ from `com.jalberen.business.R` and `BR`, the lookups go wrong. View lookup, `setVariable` matching and the fallback strings would all be affected, and nothing would fail at compile time.

The fix is to import `com.jalberen.business.R` and `com.jalberen.business.BR` and use them directly. That means `R.id`, `R.string` and `BR.settleItem`. One alternative is to keep the indirection and correct its values. I'd rather remove it, because the generated classes are the source of truth and the compiler then checks each reference. The nested naming in the config layer does not line up one-to-one with the generated classes. `StringRes` becomes `R.string`, and in the insurance screen `DrawableRes2` and `ColorRes` become `R.drawable` and `R.color`. So each reference has to be mapped by hand, not by a blanket rename.

The same swap applies to the sibling bindings: `LayoutSettleQueryNewItemBindingImpl`, `ActivityInsuranceInfoBindingImpl`, `OpenTheProductActivityBindingImpl` and others. The slot numbers in each `sViewsWithIds` map must stay exactly as they are, because the constructors read `bindings[]` by index. After the migration I still need to check whether anything else imports `app.config.BR2` or `ResourceIds`, and whether those holders can be removed. I also need to confirm that every id used, such as `iv_transaction_settle` and `query_name`, exists in the business module's `R`.

A test should bind a `ListBean` with null and with empty `prodLineIdText` and `createTime`. It should assert that the fallback strings appear, and that real values pass through when they are set. It should also check that `setVariable(BR.settleItem, …)` returns true while an unrelated id returns false. Finally, it should confirm that the image view is found at its slot.